The `header` and `ender` field declarations in the plugin's main class each end with a doubled semicolon. Behaviour is fine, but the stray empty statement is sloppy, can trip style checks, and makes readers wonder whether something is missing. The declarations should end with a single semicolon.

Both `header` and `ender` in `Main` read a string from the config ("Header" and "Ender") and run it through `replaceAll`, which turns '&' colour codes into section-sign codes. Each line ends with `;;`. Java accepts the extra semicolon as an empty declaration in the class body, so it compiles and does nothing. It is plainly a typo, and it is the kind of noise that linters and reviewers flag.

The fix is to drop the second semicolon on both lines and leave everything else as it is: the regex, the replacement string and the initialisers stay the same. I am deliberately not touching other things here, such as reading config during field initialisation or a null `getString` result, because they would need a separate look. Nothing else has to change. A test would only need to confirm that the colour conversion of the header and ender still works.